The player event dispatcher delivers playback events through its own callback interface. Other parts of the app, such as the similar-song finder's status reporting, use separate callback interfaces. We want one shared value-plus-type callback used everywhere. Then the main window can serve as a single listener for player events, status messages and settings like volume.

Right now PlayerEvents keeps one static listener slot typed as EventHandler. fireAudioStarted, fireAudioEnded, fireMetaDataChanged and fireAudioMediaNotFound each call handleEvent with a payload and a type string, after a null check so events drop when no listener is set. The payload is a Boolean for AudioStarted and null for the rest. SimilarSongFinder does the same thing through StatusListener.showStatus(text, "similar"). These are the same shape under different names, so I'm folding them into ValueCallback with onValue(Object, String) and not keeping a parallel interface or an adapter.

Here that means the field type and the four call sites. The single-slot replace semantics, the null guard, the payloads and the event name strings all stay as they are. Everything that implements EventHandler or assigns PlayerEvents.listener, probably the main window, has to implement onValue instead. Any other implementers still need a look. Tests should set a ValueCallback as the listener, check that MetaDataChanged arrives while a stream plays, and check that a listener of null drops events quietly.